When the transaction history endpoint returns an error status whose body is not the expected error JSON (an HTML gateway page or plain text, for example), the SDK throws a deserialization exception. Callers should get a normal API failure that still carries the HTTP status and the raw body.

In TransactionHistoryApi, a non-success response is tracked through trackApiRequestFailed, and then the body is decoded straight into GenericErrorResponse. If that body is not JSON, or lacks the required fields, decodeFromString throws. The exception then escapes the Either contract instead of turning into Either.Left. Proxies, load balancers and some server faults probably produce bodies like that, so callers get a crash where they expected an ApiFailure.

I'll catch SerializationException around the error decode only and build a GenericErrorResponse by hand. status comes from response.status.value, title from the status description, detail is the raw responseBody, and errorCode and type are empty strings. That object goes through deserializeErrorResponse as before, so callers keep a single error path. I won't catch broader exceptions, because that would hide real bugs. The success path stays unchanged. A test should feed a non-2xx response with a non-JSON body and assert that the result is Left, with the status value and the raw body preserved.